In BaseTouchActivity, the two fields that hold the velocity passed to onFling2 are named lastTouchX and lastTouchY. That makes them read like touch coordinates, not fling velocities. Readers can mistake what gets forwarded to the listener or reset on touch-up. The names should say what the fields hold, and behavior must stay exactly the same.

Right now onFling2 returns early when touchEnabled is false. Otherwise it stores vx and vy into lastTouchX and lastTouchY, sets dragging, and forwards those two fields to the listener's onFling2. In the touch-up path, after the VelocityTracker is recycled and nulled, both fields are zeroed before listener.onTouchUp is called. Nothing here ever writes a coordinate into them, so the "touch" in the names is misleading. I'll rename them to flingVelocityX and flingVelocityY and keep the assignment order, the reset to 0, and what the listener receives unchanged. That matches the other naming cleanups going in alongside this one, such as RunThenEndBusyTask, pageNumber and storedPage.

The fields are private, so this class should be the only place to update. Still, I'll search the whole project for the old names in case any reflection or logging strings use them. I could have switched the listener call to pass vx and vy straight through, but keeping the fields lets the touch-up reset stay meaningful. Since this is a pure rename, no new test is needed. The existing ones should still show the listener getting the same fling values, and the reset still happening on touch-up.